In the date-taken writing code of DateTakenViewModel, the local that holds the file path resolved from a media item's URI is named `code`, which tells a reader nothing and suggests it is some kind of status or error code. Anyone maintaining the write and fallback paths has to work out what it is. Give it a name that says it is the file's data path, with no change in behaviour.

Right now the method clears the item's error and status messages and calls MediaUtils.resolveDataPath with the item's URI. It stores the result in `code`. If that is null or empty it sets the "can not write file" error. If File(code).canWrite() is true, it writes directly through updateDateTaken with a WriteCallback. If not, it asks WritableCopy.pathOf for a copy, writes to that with a FallbackWriteCallback that still gets the original path, then deletes the copy. The logic is fine; the only problem is the name `code` for what is really a data path.

I'll rename it to `dataPath` everywhere it is used in this block: the null check, the canWrite check, the direct updateDateTaken call, both callback constructors and the WritableCopy.pathOf call. `path` is already taken by the writable copy's path, so `dataPath` keeps the two apart. The rename stays local to this method, so callers and other files are untouched. No new test is needed, because existing coverage of the direct and fallback write paths should behave exactly as before.